The order flow uses a delivery slot type named `DeliverySlot2`. It appears both in the order model and in the add-SIMs view model. The unclear numbered name should be replaced with the plain `DeliverySlot` type. The serialized order must stay exactly the same.

Right now `PriveRiaAddSimsViewModel` builds a `DeliverySlot2` from the selected slot. Missing text fields become empty strings, and the id and cost pass through unchanged. It then hands that object to `placeNewOrder`, which feeds the `Order` model. `Order` also stores its `delivery_slot` field as `DeliverySlot2`. I'm consolidating on `app.order.DeliverySlot`, so `Order`'s constructor parameter and field switch to that type. The view model has to follow: I drop the `DeliverySlot2` import, and I construct and accept the new type in `placeNewOrder`.

In the view model I write the fully qualified `app.order.DeliverySlot` rather than importing it. The simple name `DeliverySlot` probably clashes with another slot type already used in this file; that still needs a look before settling on an import. The new class must keep the same constructor parameters and serialized field names as the old one. Anything else referencing `DeliverySlot2` also has to change. A test should confirm that the order JSON for `delivery_slot`, including the empty-string defaults, is unchanged.